The grade-selection click handler in WrongQuestionBankFragment casts the selected grade name to String even though it already is one. The same redundant casts appear in several other fragments. They should be cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

When a grade is tapped, the handler toggles the adapter item and clears unitNames and unitChecked. It then refills unitNames from repository.getUnitNames, passing gradeNames.get(position) cast to String. The cast adds nothing if gradeNames is declared with a String element type, which the cleanup assumes. I should confirm that declaration before dropping the cast, because a raw list would make the call fail to compile. That also makes it a good guard: if the build passes, the argument type is unchanged and behaviour is identical.

I am not restructuring the handler or caching the outer-class reference. I only drop the cast, to keep the change mechanical and easy to review. The same cleanup applies elsewhere: the map lookups in FragmentTeachTarget and ReciteFragment, and a View cast on findViewById in FragmentStudy. No new test is needed beyond checking that picking a grade still fills the unit list with one unchecked entry per unit.